The clock widgets reuse one RemoteViews object for every update, so each tick adds another bitmap to what gets sent. The payload keeps growing until updates fail or memory runs out. Each update should carry only the current picture, and its size should stay the same from tick to tick.

Right now ClockRenderer2 keeps a single static `views`, built once with the widget layout and reused for every update. A RemoteViews records every set call as an action, and the renderer sets a freshly drawn clock bitmap on each tick. So the object collects one bitmap action per tick. Each push to the widget host probably serializes all of them, and the parcel grows without limit. The fix I'm choosing is to assign a new RemoteViews to `views` at the start of each render, right after the hand bitmaps are decoded and before drawing. I'll keep `views` as a static field so tests can still read the latest update. I'll fix its comment, because it currently claims reuse.

ClockRenderer has the same pattern and needs the same change. The test should draw several ticks and check that the parcelled size of `views` after a later tick equals the size after the first one.